Most Kotlin callers, and all Java callers, reach the DI graph by calling getAppComponent() on DIManager. From Kotlin that call form does not compile against a property, so those call sites break. Both call styles should work and return the same graph without touching every caller.

DIManager's companion exposes appComponent as a @JvmStatic property whose getter lazily builds the graph with the Oysho overrides. Java sees that getter as a static getAppComponent(), but Kotlin does not let a Kotlin property be called in function form, so Kotlin code written as DIManager.getAppComponent() fails to compile. Rewriting every such call site to property syntax would also work, but the call form is widespread. A small companion function is less churn. I'll add a @JvmStatic getAppComponent() that simply returns appComponent. The property getter already occupies that JVM name, so I'll move it aside with @JvmName("appComponentValue"). Java callers then resolve to the new function with the same name and return type as before.

The function delegates to the getter, so the lazy build and its unsynchronized null check behave exactly as before, race included. I'm not changing that here. Property reads from Kotlin keep working. A test should check that the property and the function return the same instance, including after the reset makes the next read build a fresh graph, and that Java call sites still compile.